After I accept or reject a request from the notification list, the list often doesn't show the handled request's new state; its rows stay as they were. Handling a request should reload the notification list so the updated state appears right away. Repeated reloads should also stop piling up extra background collections.

Today `collectNotification` launches a new coroutine in `viewModelScope` on every call. Each launch collects `getNotification()`, and on each emitted page it clears the new-notification badge and probably feeds the page to the adapter. The success branch of request handling calls `collectNotification()` again, so a fresh Pager and collection start while the first one is still alive. The adapter takes only one stream at a time, so a second concurrent `submitData` cancels the first one's diff and its rows stay unchanged. That is the stale list the user sees. Every call also leaves one more collector running.

I keep a single `Job` in a `collecting` field. The first call starts the collection and stores the job. Any later call just calls `adapter.refresh()`, which reloads through the existing stream. I don't cancel the old job and relaunch, because that would still rebuild the Pager and churn the stream. The success branch can keep calling `collectNotification()`; only its comment needs updating. A test should check that a second call triggers a refresh and doesn't start a new collection, and that the handled row shows its new state.